Ad click handling misbehaves in a few ways. Any packet containing "http" anywhere, even a package name such as "com.httpapp.x", is opened as a link instead of a store page. Packets with spaces, "&" or "=" corrupt the report query string. The report endpoint is still called over http rather than https. Input streams are left open when reading fails, and report connections are not released. A null exception message can break the error logging itself. Links should be recognized only by their scheme, reports should arrive intact, and resources should always be released.

Right now `isUrl` is true for any non-null packet of at least 4 characters that contains "http" anywhere, so package ids containing that substring take the link branch. I'll only treat it as a URL when it starts with "http://" or "https://". The length check can stay because it never decides anything once the prefix matches. A null packet still goes to the store branch. The report task adds `packet` to the query string without encoding it, so any reserved character breaks the request. Wrapping it in `Uri.encode` fixes that; I need to confirm the `Uri` import is there. A null packet still ends up as the text "null" in the URL, as it does today. The endpoint moves to https, and the same scheme change is needed in `AdsNetworkApi`.

In `readStream`, `is.close()` only runs on the success path. If the read throws, the exception is caught and null is returned with the stream still open. I'll move the close into a finally block so it runs on both paths. `AdsNetworkApi` has the same pattern, so it needs the same fix. The method already declares IOException, so an exception from close can propagate without changing the signature.

The `DefaultHttpClient` is created inside the try, so nothing can shut it down afterwards, and a non-200 response body may never be read. I'll create it before the try and call `getConnectionManager().shutdown()` in finally. In the catch, `ex.getLocalizedMessage()` can be null, and Log.e probably rejects a null message, so I'll pass it through `String.valueOf`. Tests should check that "com.httpx" is treated as a package and "https://a" as a link, that a packet containing "&" and spaces reaches the server as a single value, and that the stream is closed and the client shut down when a read fails.